Relative "time ago" labels for spans under a minute to under a year (minutes, hours, days, weeks, months) should come out as the right plural string with the right count. Today the count and the plural resource identifier reach the resources helper in an order that does not match what it expects. So these labels can pick the wrong string or plural form, or fail. The fixed labels for the shortest and longest spans are not affected.

In TimeFormatter, each band of elapsed time builds an args array with the truncated count and calls this.resources.getQuantityString. The calls pass the plural resource id first (2131755016 for minutes, 2131755015 hours, 2131755014 days, 2131755018 weeks, 2131755017 months), then the count, then args. The object behind this.resources probably takes the quantity first and the resource id second. If so, every call asks for a resource whose id is the count and chooses a plural form from a huge number. The shortest band (getString 2131887125) and the 365-days-or-more band (getString 2131887126) do not use quantities, so they stay as they are.

I will reorder each of the five calls to pass the count first, then the id, then args. I am keeping the count expressions as written, including the truncating division by 7 and by 30. That way 20 days still reads as 2 weeks and 59 days as 1 month. I still need to check the signature of the resources type and every other caller of it. If it is really the platform Resources, whose order is id then quantity, this reordering would be wrong. Some other files in the change may adjust that type. A test should use a fake resources object that records the quantity and id it gets. It should check each band at its edges: 59 minutes, 23 hours, 6 days, 20 and 27 days for weeks, and 59 and 364 days for months. In each case the recorded count should equal the value in args, and the id should be the one for that band.